The listener that handles editing and deleting items on the outward entry screen has fallen out of step with the rest of the app. It still uses the old names for the number-rounding helpers, the item's second quantity, the saved-item identifier and the parent adapter's list. Elsewhere these now mean, respectively, separate amount and quantity rounding, the returnable quantity, the outward item id and the adapter's items. The listener should match that vocabulary so the screen builds again. Editing should still round values the same way, and deleting a saved item should still record it for removal on the server.

This listener's update branches copy the bottom-sheet values from the activity into the selected detail entry of `activity.itemList`. That covers currency id and symbol, currency value, description, price, quantity, unit and total. It then hands the list back to `activity.itemsParentAdapter` and refreshes the changed parent. The delete branch checks whether the detail has a server id other than "0" and, if so, adds it to `activity.deletedItemIds`. It then removes the entry, restores the stock's `availableQty` and refreshes the whole adapter.

The listener still uses names that the surrounding code is probably moving away from. Currency value and price go through `NumberFormatter.roundDouble`, and quantities through `roundDoublePrecisionC`. The second branch reads and writes `secondaryQty`. The adapter's list field is `itemList`, and the detail's server id is `detailId`. The total-amount line in the second branch already calls `NumberFormatter.roundAmount`, so the amount-rounding name exists. I expect the others are being renamed in the formatter, the item detail model, the activity and the adapter at the same time, and I still need to confirm each of those. Until this file follows, it won't compile against them.

I'm doing a straight rename rather than a wrapper or alias for the old names. The new names say what is being rounded. Money values (currency value, price) use amount rounding, and counts (qty, returnable qty) use quantity rounding. Keeping the old names alongside would leave two ways to round the same thing. I keep the arguments as they are, `NumberFormatter.INSTANCE`, the value, 0 and 2. The call form is supposed to change only in name, and the precision passed must not change. The total-amount line reaches the formatter through `NumberFormatter.instance` rather than `INSTANCE`. That isn't part of this rename, so I leave it as it is.

`secondaryQty` becomes `returnableQty`, on both the detail model and the activity field it is read from. That rename belongs only to the second update branch, the one that reads `binding.etDescription`. The first branch, which reads `binding.etDesc`, never set a second quantity, and I won't add one there. I also need to check that the activity exposes `returnableQty` and that the detail model has a field of that name. If either is missing, the build will fail on that line.

In the delete path I only swap `detailId` for `outwardItemId`. The case-insensitive comparison against "0" stays, so items never saved on the server are still skipped when recording deletions. The parent-removal handling, the `stockPosition` lookup and the `notifyDataSetChanged` call stay as they are. In both places where the list is reassigned to the adapter, the field becomes `items`. I should check the adapter for any other reader of the old field name, and look elsewhere in the project for remaining uses of the old rounding helper names and `detailId`.

A test should pin down that editing a detail through the second branch stores currency value and price rounded to two places. It should also check that qty and returnable qty are stored through quantity rounding with the same bounds, and that the adapter's `items` is the updated list after the edit. For deletion, removing an entry whose `outwardItemId` is non-zero should add that id to `deletedItemIds`. Removing one with id "0", or "0" in any case, should add nothing. In both delete cases the stock's available quantity should be restored.